The boss entity class has accumulated noise that makes it hard to read and maintain. Many sound calls carry a cast on values that are already sound events, one tracked-data read is cast to Boolean for no reason, one knockback sound picks its category with a ternary whose two branches are the same, and several local variables have names that describe something other than what they hold. There is also an import that is only there for those casts. I want this tidied so the code says what it does, with the boss's behaviour in game left exactly as it is.

The class plays its sounds through `world.method_43128` in many attacks, and whenever the sound comes from a registry entry it writes `(class_3414)class_3417.field_15152.comp_349()` or the same for `field_23117` or `field_14622`. The accessor `comp_349()` probably already returns the sound type, so the cast adds nothing. The neighbouring calls pass plain `class_3417` fields with no cast, which fits that reading. The same goes for the pose sync, where `method_12789(SPELL_CASTING)` is cast to `Boolean` before being compared with `casting`. If `SPELL_CASTING` is declared with a Boolean type parameter, the read already yields a Boolean, and the comparison unboxes it either way.

The knockback sound in the shockwave attack passes `class_3419.field_15251 == null ? class_3419.field_15248 : class_3419.field_15248` as its category. Both branches give `field_15248`, so the condition can never change the result. It only makes a reader wonder whether the other category was meant. I will pass `field_15248` directly. That is what runs today, so the result stays the same. Choosing `field_15251` to match the other boss sounds would be a behaviour change and does not belong in a cleanup.

Three local names mislead. In the damage override, `expectedMaxHealth` is `initialHealth - damagePoints`, the health the player should be left with after the hit, not a maximum. The comment above it already speaks of forcing health down to what it would be with no reduction, so `expectedHealth` fits. In the singularity attack, `vortexSpeed` is `phaseTick * 0.18`, and in the satellite attack `orbitSpeed` is `phaseTick * 0.22`. Both grow with the tick and are added to a per-block offset to give `curAngle`, so they are angles, not speeds. I will rename them `spinAngle` and `orbitAngle`. Each is a local used only inside its own loop, so nothing outside the method is affected.

Once every `(class_3414)` cast is gone, the `net.minecraft.class_3414` import has no remaining use and should go too. I need to search the whole file for any other reference to `class_3414`, in a field type, a parameter or a helper, before dropping it. If one exists, the import stays. I could also have wrapped the repeated `comp_349()` sound lookups in a small helper, but that adds a new name and spreads the change further than the problem calls for. Keeping each call in place, minus the cast, keeps this a pure readability change.

The main risk is type inference. If `comp_349()` on any of these fields returns something broader than the sound type, or if `SPELL_CASTING` is typed loosely, dropping a cast would either fail to compile or pick a different `method_43128` overload. The compiler will catch the first case. For the second, I want to confirm that every sound call still resolves to the same overload as the plain-field calls beside it. For the Boolean comparison, if the read ever came back as an `Object`, `!=` would compare references instead of values, so the declared type needs a quick look.

Since nothing is meant to change in game, the main check is that the class compiles cleanly with no new warnings. A test should pin down behaviour that could break silently. The spell-casting pose should still flip only when the tracked value differs from `casting`. The damage correction should still clamp health to `initialHealth - damagePoints` and fall back to the second hit when that is zero or less. The knockback sound should still use `field_15248`. A quick in-game run through each attack, listening for the same sounds at the same volumes and pitches, would cover the rest.